On several screens, including password retrieval, the first incoming chat request never shows the "start chat?" confirmation dialog and never starts the 15-second no-answer timeout. Only the second and later requests reach the user. Also, when a request times out unanswered, the "3" (unhandled) status report appears to go out without the chat source. Every request should prompt the user, and the unhandled status should be reported correctly.

In showReceiveDialogChat the code builds mSureToChatDialog and its listeners when it is null. The show call, the mIsAcceptChat check and the 15-second mNotHandleRunnable all sit in the else branch. So the first call only builds the dialog and returns, and that request is silently dropped. The fix is to close the if block and always run the show/timeout block afterwards. That keeps the lazy creation and the existing mIsAcceptChat gate, so an already-accepted chat still dismisses the dialog. I'll also correct the comment that describes the old behaviour.

In the timeout runnable, sendLeaveMessage runs before sendChatStatus("3"). Per the note I'm adding, sendLeaveMessage clears mChatFrom, so the status report loses its target. I'll report the status first. The sibling activities carry the same copy-pasted logic and need the same two edits. A test should check that the first request shows the dialog and arms the timeout, that a request after acceptance only dismisses, and that on timeout the status is sent while mChatFrom is still set.